TicketStatusEnum and the other Java enums in the app import EnumEntryList and EnumEntriesKt from a package called "unnamed", which is unclear and probably does not resolve. getEntries() should return the Kotlin standard library's enum entries type, so these enums compile and interoperate normally.

Right now TicketStatusEnum keeps a static $ENTRIES field built once by EnumEntriesKt.enumEntries(values()). The field is typed as EnumEntryList, and getEntries() hands it back. Both names come from the "unnamed" package, whose origin is unclear. The stdlib defines the same concept as kotlin.enums.EnumEntries, together with the EnumEntriesKt factory. I'll point the imports there and retype the field and the return value as EnumEntries.

I could have getEntries() return a plain java.util.List, or write a small wrapper. I'm keeping the stdlib type instead, because the existing enumEntries(values()) call already produces it. It also keeps the identical pattern across ContentType, HomeModelEnum, ResCategory, PwdType and the rest, which all get the same edit.

The field uses the raw EnumEntries type without a generic argument, as the other enums do. Any caller that declared a variable as EnumEntryList will also need updating, and that still needs a look. The build must include a Kotlin stdlib recent enough to provide kotlin.enums.

A test should pin down two things. First, getEntries() lists every TicketStatusEnum constant in declaration order, matching values(). Second, repeated calls return the same instance.